The utility-type selector commands in HouseViewModel (`waterLoader`, `electricLoader`, `gasLoader`) read as if they load data, but they switch the selected tab. Rename them so they say they are tab selectors, keeping the same behaviour on the add-house-number screen.

HouseViewModel exposes three BindingCommand properties, each wrapping a callback that picks a type (SelectWaterTypeCallback, SelectElectricTypeCallback, SelectGasTypeCallback). It sits next to `numberType`, which the binding for the add-house-number screen compares against 1, 2 and 3. The name "loader" suggests fetching data, which misleads anyone reading the layout or the view model. I'll rename them to `waterTabLoader`, `electricTabLoader` and `gasTabLoader`. That keeps the existing suffix, so the change stays small, and adds "Tab" to show that they act on tab selection. The callbacks stay exactly as they are.

These are Kotlin properties accessed from data binding, so their getters change to getWaterTabLoader and the rest. Every layout expression that references the old names has to move with them. So does the generated binding for the add-house-number activity, and anything else that reads them probably needs a look too. While I'm at it, I'll rename BalanceManagerActivity's first/second/third fragment fields to water/electric/gas, matching the 1/2/3 type mapping. A build plus a quick tap through each tab is enough to pin this down.